The connection wrapper mishandles several everyday database operations. Running an INSERT, UPDATE or DELETE through the query path reports an error instead of succeeding cleanly. Passing a null argument stores the text "null" instead of SQL NULL. An update call with no where clause builds broken SQL. Starting a transaction does not actually start one. A failed commit disappears without any trace. Every query also leaves its statement open. Writes, nulls and transactions should behave the way callers expect, and a failed commit should be reported through getError().

The query method, probably querySQL since the update helper delegates to it, prepares a statement, binds the arguments and calls executeQuery. JDBC drivers reject executeQuery for statements that return no rows. Every write that goes through this path therefore lands in the catch block and comes back as a Smartset built from the exception message. The update helper calls the same method, so it fails the same way. I will switch to execute() and fetch getResultSet() only when it returns true. For writes the set stays null and the caller gets the default Smartset("null"), the same value as a query that produced nothing. The statement is never closed, either. I will declare it outside the try and close it in a finally block, which also closes its result set. That is only correct because fillSmartset consumes the set inside the try, before the finally runs. The finally also runs on the early return from the catch, so failed statements get closed too.

The fallback branch of the binding loop calls String.valueOf(var), and for a null argument that gives the four-character string "null". I want a null argument to bind as SQL NULL, so I will pass a real null to setString and keep String.valueOf for everything else. The update builder has a related problem. When where is null, the WHERE keyword is skipped correctly, but the following append(where) still writes "null" onto the end of the statement. Appending an empty string in that case gives a plain UPDATE that applies to all rows, which is what a missing where clause means.

beginTransaksion calls setSavepoint. Under auto-commit that either throws or does nothing, and the exception is swallowed, so no transaction ever starts. Moving the savepoint call around would not fix this, because the connection first has to leave auto-commit mode. So beginning a transaction will mean setAutoCommit(false). commitTransaksion currently throws away its SQLException. A failed commit matters to callers, so I will store the message in the existing error field that getError() returns, and update the doc comment to match. Rollback and the auto-commit setter keep swallowing their exceptions. One thing still needs a look: after a commit the connection stays in manual mode. I need to check whether callers restore auto-commit themselves, or whether later writes silently go uncommitted.

Tests should cover these cases. An INSERT or UPDATE through the query path should return without an error message, and the row should actually change. A null argument should store NULL. The update helper with a null where should produce valid SQL. Work done between begin and rollback should not persist. A commit forced to fail should leave a non-null getError().